DisclaimerController refers to its instrument subject and to the Rx operators on it by short, meaningless names. Nobody can tell from the code what the subscription does or on which threads it runs. I want it to use the standard RxJava type and operator names, like the other instrument-subject consumers, so it can be read and maintained.

Right now the controller declares its field as io.reactivex.subjects.a_2<Instrument>. On the lifecycle event it disposes any earlier instrumentSubscription and then chains h0(IoScheduler.io()), W(MainThreadScheduler.get()) and e0(this::showDisclaimers, Logger::error). Going by how these calls are used, and by the matching cleanup in TalraRenPresenter and UbsSearchIntegration, the type is a BehaviorSubject. The operators are subscribeOn, observeOn and subscribe with an error consumer. The code already imports Disposable, so the named RxJava API is available. I'm renaming to those names instead of wrapping the unclear calls in helpers, because the same subject is injected as "instrumentBehaviorSubject" elsewhere, and every holder needs to agree on the declared type.

Behaviour has to stay identical. Work is subscribed on the IO scheduler, results reach showDisclaimers on the main thread, and errors go to Logger::error. The dispose-before-resubscribe step and the dispose on STOP stay unchanged. I need to import BehaviorSubject and to check that whatever assigns instrumentSubject passes that type. A test should confirm that a value emitted on the subject reaches showDisclaimers once, and that nothing arrives after STOP.